Binary WebSocket messages go through a task and listener typed on a `WebSocketFrame` class from a package named `b`. The rest of the websocket layer is moving to okhttp3/okio types. The binary path should take okio's `ByteString`, so one consistent payload type reaches `preProcessMessage`.

Right now `ProcessBinaryOrRawTask` is an `AsyncTask<WebSocketFrame, Integer, HashMap<String, Object>>`. `doInBackground` passes `params[0]` to `OnProcessBinaryOrRawListener.onPreProcessMessage`, whose parameter is also that `WebSocketFrame`. The handle stub is switching to okhttp3's `WebSocket` and `Response` and to okio's `ByteString`. It stores the incoming bytes in `msg.obj` and runs the task with a `(ByteString)` cast. That means the task's type parameter and the listener signature both have to become `ByteString`, or nothing compiles. I could keep a frame wrapper and convert at the boundary, but the only thing that travels is the raw payload. Using `ByteString` end to end avoids an extra copy and a type that no longer means anything.

Other implementers of the listener or of `preProcessMessage` probably need the same signature change, so I'll search the project for them. The `AsyncTask` logic itself stays as it is. A test should drive a real okhttp WebSocket against `MockWebServer`. It should check that text frames still reach observers and that a binary frame flows through the task into `preProcessMessage(ByteString)` without a `ClassCastException`.